Parts of the main activity are hard to read because of opaque names. The interstitial ad's load callback passes its ad as "o" to a helper called "c". The failure callback names its error "aa". The banner request is called "adless", which suggests the opposite of what it is. A redundant cast also clutters the per-feddan area calculation. I want these renamed and tidied so maintainers can follow the ad flow and the arithmetic, with no change in behaviour.

Right now `onAdLoaded` receives the interstitial as `o` and hands it to a helper named `c`. That helper stores it in `interstitialAd` and attaches a `FullScreenContentCallback`. Inside that callback, `onAdFailedToShowFullScreenContent` takes its `AdError` as `aa`. In the setup code, the banner's `AdRequest` is called `adless`, which reads like "no ad" even though it is the request passed to `adView.loadAd`. None of these names tell a reader what the thing is, so I'll rename them. The param becomes `ad`, the helper becomes `keepAd` because it keeps the loaded ad, the error becomes `adError`, and the request becomes `adRequest`. The comment above the delegation also names the helper, so it has to change along with it.

The helper is declared inside the anonymous load-callback class and called only from `onAdLoaded`. Renaming it therefore probably touches nothing outside that class. The callback signatures stay as overrides, and only parameter names change. I could inline `keepAd` into `onAdLoaded`, but keeping a named helper is the smaller, purely cosmetic step.

In the area calculation, `totalArea=(double) enteredReply/24.0` carries a cast that is not needed: dividing by the literal `24.0` already forces double arithmetic. Dropping the cast leaves the value unchanged, so the comment's example of a divisor of 4200 giving "175.0" at index 8 still holds. A test should pin exactly that string for that input, and should check that the interstitial is still stored and that clearing it on a failure to show still happens.